In the USB camera permission flow of CameraService, the PendingIntent passed to requestPermission sits in a variable called `artifact`. The name says nothing about what the intent is for, which makes the permission path harder to follow. Rename it so its purpose is clear, with no change in behaviour.

When startCamera finds a device it cannot open, permission is still Unknown, and the manager reports no permission, the code sets usbPermission to Requested. It then builds a broadcast PendingIntent for INTENT_ACTION_GRANT_USB, hands it to manager.requestPermission, and returns. The broadcast receiver later calls startCamera again. The variable holding that intent is named `artifact`, which is unclear and hides that it is the callback for the permission grant. I'll rename it to `permissionIntent`. Its type, the getBroadcast arguments, the requestPermission call and the early return all stay as they are.

This is a rename of a local variable only. There are no edge cases and no callers outside this block, so it does not need a behaviour test. Compiling is enough to confirm every use was updated. The same kind of clarity rename, of a vague local, is also happening elsewhere in the project for picture bytes. I'm leaving the flags argument of 0 to getBroadcast alone and keeping this change a pure rename.